ShortVideoRepository calls ShortVideoService methods by names the service interface does not declare: checkShowVideoEdit for the editor-visibility check and publishShort for publishing. The file therefore does not compile. The repository needs to call the service's actual methods so the editor check and video publishing work again.

Today checkShowVideoEdit in the repository calls getApi(root).checkShowVideoEdit("1001005003"). Later, when allProgress equals 1.0, it calls repository.api.publishShort with the title, video type, Qiniu path and the other fields. Neighbouring repositories in this change are also having their calls pointed back at the services' declared names, such as checkEasyTemplate, getVideoMusicList and getBatchPictureList, and their .a/.c calls are going back to .compose/.map. So the likely cause is that call sites drifted from the interface. The fix is to call ShortVideoService's checkShowEditor and publishVideo. I am not renaming the interface methods, because other callers probably depend on those names.

I keep the argument list, the "1001005003" code and the processTransformer/processCheckTransformer chain exactly as they are. The null-to-empty-string handling and comma-joined tag ids stay too. The service's gif field is becoming nullable, so I still need to check what publishVideo passes for gif and whether the argument order matches the service's parameter order. A compile check, plus a test that the publish request carries the expected form fields, would pin this down.